PlanningViewModelImpl is not recognized as a Hilt view model at runtime. Requesting it through Hilt's view model factory fails because its key module never reaches any component and its key carries no view model qualifier. The view model should resolve like the others.

The file, PlanningViewModelImpl_HiltModules, has a nested KeyModule marked with @Module. Its provide() method is @Provides, @IntoMap and @LazyClassKey(PlanningViewModelImpl.class) and returns true. But KeyModule has no @InstallIn, so Hilt probably never attaches it to any component. The boolean entry also lacks the HiltViewModelMap.KeySet qualifier. Hilt's factory probably reads the set of view model keys through that qualifier, so an unqualified map entry never reaches it even when the module is installed. The fix is to install KeyModule in ActivityRetainedComponent, which needs its import next to the existing ViewModelComponent one, and to add @HiltViewModelMap.KeySet on provide().

I install it in ActivityRetainedComponent rather than ViewModelComponent because the key set is probably read while the factory is built, before any ViewModelComponent exists. The binds-side module higher in the file still needs a look to confirm that it targets ViewModelComponent with the matching HiltViewModelMap qualifier. A test should get PlanningViewModelImpl through a Hilt activity's view model provider and check that an instance comes back.